News rows in the feed sometimes show content that belongs to a different article after scrolling. An item with no images can display another item's picture, or keep a stale thumbnail in all three slots of the three-image layout. The tag image in the seventh layout can show a leftover tag. A row with a source can lose its time text or keep another row's tag colour, and the look-back area in one video-style layout can stay hidden or unclickable. Every row should show only its own data, with the default placeholders when data is missing, however the views were used before.

The adapter reuses view holders, and onBindViewHolder only writes to a view when the item has data for it. If an item's getImgArr() is null or empty, the image views for the single-image layout (imgPic1), the three-image layout (imgPic31, imgPic32, imgPic33), the two video-style layouts (imgPic2), the source row (imgPic) and the seventh layout (imgPic7) are left alone. So whatever drawable the holder last had stays on screen. The same happens to ivTag7 when getSeoDescription() is empty. The existing comment there even says that no image is loaded in that case, which is exactly the stale-tag symptom.

Text state leaks the same way. In the source row, one branch calls tvTime.setVisibility(View.GONE), but the other branch, which sets the source and the relative time, never makes tvTime visible again. A recycled holder can therefore hide the time for an item that has one. tvTag's colour has the same shape of problem: probably some other path sets a custom colour on it, and nothing restores the original before the source text is written. For the first video-style layout, rlLookBack is never explicitly shown or enabled in that branch. Probably another branch hides or disables it, and that state carries over. I should confirm where rlLookBack is changed before I rely on that.

The fix is to make every branch fully assign the state it depends on. For images, I add an else branch that sets the same placeholder the loader already uses for that slot: bg_live_default for the large images, bg_small_default for each of the three small ones, and bg_tag for ivTag7. That keeps the empty look the same as a failed load. I considered passing a null URL through ImageLoaderUtils so the placeholder shows, but I don't know how those helpers treat null. setImageResource is direct and clear. For rlLookBack I set it VISIBLE and enabled before the click listeners are attached. For the source row I set tvTime VISIBLE in the branch that fills it.

For tvTag's colour I don't want to hardcode a value. The layout may define a ColorStateList with states, or a theme-dependent colour. So the holder captures tvTag.getTextColors() once in its constructor, before any binding has touched the view, and the bind path restores it with setTextColor(ColorStateList). This needs an import of ColorStateList and a new field in the holder. Capturing it in the constructor matters, because capturing it at bind time could record a colour left over from an earlier item.

One edge case is an async image request for a previous item that finishes after I set the placeholder. Then the old picture would still land on the view. Whether ImageLoaderUtils cancels or tags requests per view still needs a look. The placeholder fix covers the synchronous case either way. The three-image branch already handles fewer than three URLs by passing null for missing entries, and I leave that unchanged.

A test should bind a holder to an item with images and then rebind the same holder to an item of the same type with an empty image list. It should assert that each image view now holds its placeholder drawable, and that ivTag7 holds bg_tag when the description is empty. It should bind the source row through the branch that hides tvTime and then through the source branch, and assert that tvTime is visible and tvTag's colours equal the inflated original. Finally, it should check that rlLookBack is visible and enabled after binding the first video-style layout, whatever the holder held before.